Screens show the same three-line stack of text over and over: a bold title, then a subtitle, then a muted detail line. Each place builds it by hand, and empty lines are skipped in some places and not others. I want one shared way to render this stack, so the look stays the same everywhere and blank values never leave gaps.

The end of this file currently holds booking actions such as OwnBookingDeleteAction, and there is nothing for laying out a title with supporting text. I am adding a small composable holder next to them, an object with a @JvmStatic @Composable render that takes a title and an optional subtitle and detail. I use an object with a static entry point rather than a top-level function because the top-bar menu already follows that pattern, with TopBarMenu.show. It puts the lines in a Column. The title is bold, the subtitle is plain, and the detail gets AppColors.textMuted, converted through toULong the same way barColor does it.

Each line appears only if it is not null or blank. That means whitespace-only strings are dropped, and with all three blank the Column is empty. Callers will probably need to move over to this later. A UI test should check that blank or null entries produce no Text node and that the title is drawn bold.